The Robolectric test suite checks some behaviours twice. The app-start tests have a separate case that opens a download fragment in its own container screen only to show that bound view fields are ready before a fragment's init runs. The launcher test already shows this through the search page. The network-client tests also repeat the update-check flow that the dedicated update test exercises. Each duplicate adds setup and upkeep without adding coverage. I want each behaviour checked in one place, with the stated intent kept clear, so the suite stays lean and easy to maintain.

Right now the launcher test launches VideoActivity through AppLauncher. It takes the ViewPager's FragmentAdapter and asserts that page 0 is a SouFragment with an et_sou field. It also checks that tv_aboat's text contains "/MP3 Downloader/Music/". A second test, fragmentFieldsAreBoundBeforeInit, starts ContainerActivity with MusicDownloadFragment and builds the next started activity with Robolectric. It then checks that tv_aboat starts with the paste-a-link prompt. Its stated purpose is that init writes into a bound field and would throw if unbound. But SouFragment.init also writes into its @Bind field, tv_aboat. So the launcher test's check of that text already proves binding happens before init. The second test uses a different host and fragment to prove the same ordering.

I prefer folding that intent into the launcher test over keeping a parallel one. I'll rename it to say the search page is bound, and add a short comment explaining why the tv_aboat assertion covers binding order. That keeps the reasoning visible without the ContainerActivity setup and the shadowOf/getNextStartedActivity plumbing. Once the second test goes, its imports become unused: ContainerActivity, MusicDownloadFragment, Robolectric, RuntimeEnvironment and the static shadowOf. The unused ones should be dropped.

The same kind of overlap exists in NetClientsTest. updateCheckFindsThisAppsNewestVersionAndDownloadsItsApk waits for the "update" dialog and checks the message starts with "1.新增酷狗搜索". It then presses positive and checks the install intent and the APK file. UpdatePushTest already waits for the update dialog, asserts the same message prefix and presses positive. It then goes on through the progress dialog, so it probably covers the download too, though I should confirm it still asserts the install intent and APK before leaning on it. I'll remove the NetClientsTest copy and move its note into UpdatePushTest at the message assertion. The note says the query picks this app's row, not the Pro row with a higher code, ordered by -version_code, so 1.0 is not chosen. Then I'll drop the imports that become unused there: Application, DialogInterface, DialogFragment, AlertDialog and FileUtils.

No production code changes. What must stay pinned is that the launcher's first page is a SouFragment and that its tv_aboat shows the music directory path. That assertion is what catches a regression where init runs before binding. The update message prefix must stay asserted in exactly one place.